When a student organization declares its own validity period (a From or To date), the student-contribution summary ignores it. Each organization is still counted and labelled over the survey's period, so students who belong to an organization valid from an earlier date are not counted for the right years. The period column in the output also shows the wrong range. Each student organization should be counted and shown over its own adjusted period. The top-level row, which has no student organization, should keep the survey's period.

In the SWorks constructor, worksPeriod is set from mgr.periodExpand(peri) right after super(mgr, o). Only after that does the code look at student_organization. There it sets the caption and may replace peri with a narrowed or shifted range, for example new EdbDate2(peri.getDateFrom(), new EdbDate(student_organization.to)) when the organization has a To date. At that point peri is only a local variable, and worksPeriod already holds the expanded survey period. So the adjustment has no effect on counting or on the printed period.

The fix is to compute worksPeriod once, at the end of the constructor, from the final peri. I don't want to recompute it inside each branch, because that would duplicate the periodExpand call. It would also be easy to miss a branch. When student_organization is null, peri is untouched and worksPeriod comes out the same as before, so the top row keeps the survey's period. I should still check whether anything else in the constructor or in WorksAbs reads worksPeriod before the end. Moving the assignment would change what such code sees.

The test for conf/student-organization.utlf should pin down both sides. 理工学部, 医学部 and 総合科学部 have From 2004-04-01, so their rows should show 2004-04-01〜2022-03-31. サンプル学院 should still show 2016-04-01〜2022-03-31. The top row needs its own literal instead of the shared T constant, and P moves to the 2004 start. The counts themselves probably stay unchanged, because the sample works fall within both ranges.